Users can't invite someone to a room by sending its card into a chat they pick. The forward screen only starts from an existing message or from a share. Callers need a single way to open that picker with the room's card, so an invite doesn't have to rebuild forwarding.

ForwardActivity is driven by three extras: EXTRS_FORWARD_MSGID, EXTRS_FORWARD_MSGTYPE and EXTRS_FORWARD_MSGCONTENT. startShareTitle already uses a msgId of -1 so the forward stays on the local path and doesn't look up a stored message. openChatWithShareContent sends cards as type 85. An invite is just a card with the room's user name as content. So the simplest route is a static entry point on ForwardActivity that fills those extras. I don't want a new activity or a new message type, because the picker and the card sending already exist.

I launch with startActivityForResult and a request code of -1. Android treats a negative code as not wanting a result, so callers get no onActivityResult for an invite. The helper does not check an empty or null room name, so callers should pass a real one. I still need to confirm that the type-85 branch reads the content as a user name when msgId is -1. A test should check that the intent carries msgId -1, type 85 and the room name, and that picking a chat sends the card.